Several test base classes and individual tests each carry their own copy of the same small helpers: reading the latest toast's text, reading a text view on a screen, waiting for the next started activity, and granting the app's requested permissions. The copies have drifted apart. One toast reader prefers the plain text, others prefer the app's tvTip view, and they disagree on what to return when nothing matches. Tests in different areas can therefore read the same toast differently. The helpers should be written once, in the common test base, with a single agreed behaviour so every suite reads screens the same way.

In ServicesTestBase, toast() returns the plain toast text first. Only when that is empty does it walk the view's first children down to a TextView, and it returns null if there is none. grantAll() looks up the package's requested permissions and grants them through the shadow application, and nextStarted() polls getNextStartedActivity() inside waitFor. Elsewhere, ShopTest and DiscoverTestBase each have a toast() that looks for R.id.tvTip first and otherwise falls back to the plain text. OrderTest has its own started(). DevicesTestBase, OrderDetailTest, PersonalMoreTest and CreditsTest each define a text(screen, id) with the same body, though OrderDetailTest's takes a ServiceDetails_Activity. Because the toast readers differ, a custom-view toast can read differently depending on which base a test extends.

I move one version of each helper into StandInTest as protected statics. The new toast() checks tvTip first, then the plain text, then the first nested TextView. If it finds nothing it returns the plain text rather than null. This merges both existing orders, but the tvTip-first rule wins, so services tests that used to get the plain text over a tvTip view now get the tvTip text. I think that is acceptable, because tvTip is the app's own tip text. nextStarted() becomes a thin wrapper over started(activity, "a screen to open"). openServicesTab() calls a shared grantAllPermissions(). I still need to confirm that this helper exists in the base with the same behaviour as the old grantAll(). Once the old grantAll() goes, the Application, PackageInfo and PackageManager imports are unused. While I'm in StandInTest, the teardown that cancels pending calls can reuse waitForReplies() instead of its own 3-second loop. That loop is capped at 5 s instead, so I should check it doesn't slow teardown noticeably.

Subclass copies have to go so they don't shadow the shared helpers, and their now-unused imports go with them. The shop, discover, services and order suites should pass unchanged. I'll watch especially for assertions on toasts that use a custom view with tvTip while also carrying plain text, because that is where the chosen order shows.